In the character choice screen, the skill-popup code keeps its state in two fields named `d` (the single skill record being handled) and `listD` (the list of skill records behind the icons). These names say nothing about what they hold. That makes the icon-building code, the skill description popup and the advance preview hard to follow, and it makes the index offsets between slots and the list easy to misread. Rename these two fields to descriptive names across the class, with the comments updated to match. Nothing should change for players: the same icons, positions, popups and text.

The screen keeps two fields next to the describe-skill group. One is `MyData.roleSkill d`, which is reused as scratch space every time a skill is fetched from `MyData.roleSkillData`. The other is `ArrayList<MyData.roleSkill> listD`, which is rebuilt when the role or mount skill icons are laid out. The icon loop skips skill ids 25 to 30 and appends every other skill to `listD`. For a mount, the `getSkill0()` skills are appended after that. Later, `initDescribeSkill(int id)` reads `listD.get(id-2)` for roles and `listD.get(id)` for mounts. The advance preview also reuses `d` to show the image and info of the last skill in the new skill array.

These names are the problem. One letter and "list of D" tell a reader nothing, and this code depends on subtle index relationships. The comment by the role branch already says the offset of 2 only works when the two left-out entries are the first ones. A reader working through that needs to know at a glance that they are indexing the list of skill records. I'll use `skillData` for the single record and `skillList` for the list. Both match the `MyData.roleSkill` type they hold and fit the `skills` and `mountsSkills` image arrays nearby.

I could also turn `d` into a local in each method, since every use assigns it before reading it. That would be a bigger behavioural question, though. Something else in the class may read the field after the last assignment, and I would have to check that first. A pure rename keeps the field's lifetime exactly as it is and carries no risk, so that's the scope here. The same goes for the `id-2` offset and the skipped ids 25 to 30. They look fragile, but changing them would change which description appears, and this task doesn't ask for that. I'll leave the logic alone and only update the comments that mention `listD` so they name `skillList`.

Every use needs to move together. That means the assignment and `add` calls in the role icon loop, both image lookups for the "a" and "b" variants, the mount `getSkill0()` loop, both `get` calls in `initDescribeSkill`, the advance-preview lookup with its `getImgName()` and `getInfo()` calls, and the two field declarations. Java will refuse to compile if I miss one inside this class. The fields have package-private access, though, so I still need to check that no other class in the package touches `d` or `listD` directly. I'm told no other file changes, which suggests none do.

One edge worth confirming is local shadowing. `initDescribeSkill` already uses a local named `dlist`, and I need to make sure no local or parameter in these methods is already called `skillData` or `skillList`. If one were, the rename would quietly bind to the wrong variable instead of failing. From what I can read around these call sites, the new names are free.

For checks, behaviour should be identical. A reasonable test opens the describe popup for each role slot from 2 to 6 and for each mount slot. It then asserts that the icon region name and the description text match what came out before, and confirms the advance preview still shows the last skill's "a" image and info label at the same positions.